Binding a phone number to a WeChat login does nothing today. The bind step never reaches the server, and the SMS verification code the user enters is never passed along. The bind should submit the WeChat identity, phone, password and code, so the account can be linked and the result reported.

Right now the activity calls getP().bindPhone with five values: wxOpenId, nickname, headimgurl, the phone from user_name and the password from user_pwd. The presenter's bindPhone has an empty body. Its parameters are named phone, code, wxCode, openId and extra, so the positions don't even match what the activity passes. The server needs the SMS code to prove the phone, but nothing sends it.

I'm widening bindPhone to take the code as a sixth argument and having the presenter post the whole set. That is cleaner than having the presenter read the code field off the view. In checkCodeResult I pass the text of userSmsCodeText. The other call site, in the matching-password branch, passes an existing `code` value. I still need to confirm that it holds the code the user typed and not something stale or empty. The activity also needs showBindResult for the presenter to report back to. A test should pin that the code the user entered reaches the bind request body unchanged.